The anchor API interface does not compile. Its reactive methods (following, blocking, reporting, unblocking and liking a user; fetching user info, prices, on-cam anchors and the auto-call anchor; purchasing a video) declare their return type as `io.reactivex.rxjava3.core.u3452`, which RxJava 3 does not provide. The rest of the app cannot build or call these endpoints until that is fixed. Each of these methods should return a real RxJava 3 stream type that the Retrofit setup can adapt. Paths, parameters and response payload types should stay as they are. The methods that return `Call` should stay as they are too.

The interface mixes two styles. Some methods return Retrofit's `Call`, for example `fetchUserAlbums`, `fetchUsers`, `searchAnchors` and `fetchBlacklist`, and callers run those with `execute()`. The others declare a fully qualified `io.reactivex.rxjava3.core.u3452<ApiResponse<...>>`. I don't know what `u3452` is meant to be, but RxJava 3 has no type by that name in its core package. So every method that names it fails to resolve, and the whole interface fails to compile with it. The same reference probably appears in sibling interfaces such as LiveApi, ApiService and BillingApi, so the build won't go green until those are fixed too. I still need to check each of them.

What the declarations need is a return type that the Retrofit RxJava 3 call adapter knows how to produce. That adapter can produce `Observable`, `Single`, `Maybe`, `Flowable` and `Completable`. `Single` would model a one-shot HTTP request more exactly. But the callers are probably already written against `Observable`-style chains with `subscribe`, `flatMap` and the schedulers. Switching to `Single` would change their callbacks and their error semantics, and it would do that in places I'm not touching. `Observable` gives the least surprise, so I'm using it for all ten methods.

I'll keep the fully qualified form `io.reactivex.rxjava3.core.Observable` rather than adding an import to this file. That keeps the edit confined to the return types. It also avoids any clash with another `Observable` the file might import, such as `java.util.Observable` or an Android one. The generic arguments stay exactly as they are: `ApiResponse<String>`, `ApiResponse<AnchorInfo>`, `ApiResponse<ListItemData<UnitPrice>>`, `ApiResponse<UserClickLikeResponse>`, `ApiResponse<ListItemData<MatchAnchorItem>>`. So the JSON converter keeps deserialising into the same models. The annotations also stay as they are, including `@FormUrlEncoded`, `@Path`, `@Query` and `@Field`. The existing notes about null handling still hold: a null query value is omitted, and null form fields are left out of the body.

There are a few edge cases to keep in mind. Retrofit checks a method's return type lazily, the first time that method is called, unless the builder validates eagerly. So a missing RxJava 3 call adapter factory would not show up at build time. It would surface as a runtime `IllegalArgumentException` on the first call. I still need to look at how `ApiClient` builds its Retrofit instance and confirm the RxJava 3 adapter is registered. The class name is `AnchorApi` and it sits in the `unnamed` package, which is an odd placement; a caller that moves to `AnchorApi` has to import it explicitly. The `Call`-returning methods need no adapter and are unaffected.

Beyond this file, the companion interfaces need the same correction. Kotlin or Java callers that hold these results in typed variables might reference the bad type too, so a search for `u3452` across the project is worth running. Callers that switch to `AnchorApi` also need the correct accessor on `ApiClient`. I'll confirm its name before relying on it.

A test should pin this down with a real Retrofit instance, configured the way `ApiClient` configures it, and pointed at a mock web server. It should call each reactive method once, `followUser`, `fetchUserInfo` and `purchaseVideo` among them. That forces Retrofit to resolve the return type and fails fast if no adapter matches. The test should then subscribe and assert that the parsed `ApiResponse` payload is emitted. It should also check that the request carries the expected method, path and form or query fields, including the case where a null `@Field` value is omitted from the body.